Filling an ODF text frame from paragraphs whose list depths jump around can break. If a deeper paragraph comes when the current list has no items yet, the filler indexes into an empty item array. If a paragraph steps back to a shallower depth that no open list was recorded at (for example, depth 0 to 2, then back to 1), no matching list is found and the paragraph has nowhere to go. Such irregular depth sequences should produce sensible nested lists instead of failing, because real documents contain them.

When a paragraph's depth exceeds the depth recorded for `currentListElement`, the filler nests a new "list" under the last item, reached through `getItems()[getItems().length - 1]`. If the list has no items, that index is -1 and the access fails. When the depth goes down, `popDeeperListLevels` walks `listDepths`. It returns the entry that equals `shortDepth` and collects deeper entries into `nestings`, which it removes after the walk so the dictionary is not changed while being enumerated. If nothing equals the target depth, it returns null. A jump opens only one list and records it at the deeper depth, so stepping back to an intermediate depth always misses.

For the empty-list case I only nest when `getItems().length > 0`. Otherwise the current list stays put and is simply re-recorded at the new depth in `listDepths`, since there is no item to hang a child on. For the pop case I also track, during the same walk, the deeper entry with the smallest recorded depth. If no exact match turns up, I return that list and re-record it at `shortDepth`. The shallowest deeper list is the right one: after it is relabeled, it matches the depth the paragraph asked for. Keying by dictionary value avoids changing how the existing match is found. I still need to check whether the removal loop over `nestings` drops the fallback from `listDepths` before `set_Item` puts it back, and whether the caller then uses the result correctly.

Tests should cover several sequences. Depths 0, 2, 1 should keep the second paragraph's list and put the third in it at depth 1. Depths 0, 2, 0 should still return to the top list. A deeper paragraph arriving while the current list is empty should not throw. An exact match must still win over the fallback.